The game activities call the Google Mobile Ads SDK through opaque names. Ad requests are built with a class called c_2, and AdView is driven through single-letter methods a(), b() and c(). Nobody can tell which call loads an ad and which one pauses, resumes or tears it down. The ad code in CountGame and the other activities should use the SDK's documented public classes and lifecycle methods. That makes it readable and keeps it working with the published library.

In CountGame's onCreate-style setup, the code finds adView, creates a c_2, and passes c_2.a() into adView.a(...). It then assigns a fresh c_2 to the field again, which seems to serve no purpose. onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). Going by position, these are load, destroy, pause and resume. The public SDK names them loadAd, destroy, pause and resume. The c_2 object behaves like AdRequest.Builder, because it is created and then asked for a built request. So I will import AdRequest, change the field to an AdRequest.Builder named adRequestBuilder, and call loadAd(adRequestBuilder.build()). I am renaming the field rather than keeping "adRequest" because it holds a builder, not a request.

I am doing a straight one-to-one mapping and not restructuring anything, such as dropping the redundant second builder assignment. That keeps the behaviour identical and the change easy to review. The same mapping has to go into ConnectDots, CardGeneralGrid, ArrangeGame and MainActivity. MainActivity also uses e_2 for the interstitial, which corresponds to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. I still need to check that AdCallbackAdapter extends the public AdListener, or setAdListener won't compile. The order in the lifecycle methods has to stay as it is: pause before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(). The main check is a build against the public SDK. Beyond that, I'd confirm manually that a banner loads and survives pause and resume.